The DialogPanel subclasses, LoadDialog among them, give their constructor parameters names that do not match what the base constructor does with them. Examples are path, width, height, boxX and backgroundImage, which actually carry the id, title/subtitle coordinates and title texts. Rename them consistently so callers and maintainers aren't misled.

In LoadDialog the constructor takes path, opaqueX, opaqueY, width, height, boxX, boxY, backgroundImage and backgroundImageFade. It forwards them to DialogPanel's id, startx/starty/endx/endy, titleX, titleY, subTitleX and subTitleY slots, and then the two string slots. The javadoc even calls path "the background image". DialogPanel's own last two string parameters are named soundIn/soundOut, yet it passes them to SlidingPanel in the same slots as title and subtitle. Every subclass has invented its own misleading names: tabWidth, logoX, cancelText, model/techModel. So the chain never tells you what a value means.

I'm renaming DialogPanel's parameters to title and subTitle. LoadDialog gets id, x, y, titleX, titleY, subTitleX, subTitleY, title and subTitle, and I'm fixing the javadoc for id. This is a pure rename. The parameter order and types stay the same, so callers compile and behave unchanged. No test is needed beyond confirming the dialogs still construct and display as before.